The home-screen navigation tests are too weak. The collection tests only check that some "N товар…" count label appears after opening a collection. They never check that the right products of that collection are listed. They also tap the collections carousel without first bringing it into view the way a user would by swiping. None of the home-tab destinations (collections, main category, brands, promotions) are checked for views drawn on top of each other. I want these tests to confirm the actual products and count from the stub server, and to catch layout overlap on each screen.

Today `collectionOpensItsSeriesProducts` starts the activity, taps "Vega" in `recyclerViewCollections`, and checks that the destination is `seriesProductsPage`. It then waits until any text matches `\d+ товар.*`. `allCollectionsOpensTopCollectionsAndACollectionThere` works the same way after going through `topCollectionsPage`. A regex on the count label passes for any number and any products, so a broken series filter that showed the wrong items would go unnoticed. The other home tests (main category, brands, stocks) check the texts they expect, but none of them check the layout.

For the collection screens I'll wait for and assert the concrete product names. The Vega collection has two products in the stubs: the one named by the `VEGA` constant in `CatalogScreensTest` and "Смеситель для раковины Norrilor Vega". Aura has `AURA` and `AURA_MIXER`. I'll import the two Aura constants from `CatalogScreensTest.Companion` next to the existing `LETTARA` and `VEGA` imports, so the names stay in one place. Both collections have two products, so the count label should read exactly "2 товара", and I'll assert that string too. This ties the test to the stub data, which is deliberate. If the stub content changes, the test should fail loudly. I still need to confirm that `AURA_MIXER` actually exists as a companion constant in `CatalogScreensTest`, or add it there.

For overlap I'll call `assertNoOverlap()` on each destination once its content has settled. I'll also call it on the home tab itself before tapping, both in the main-category test and after scrolling to collections. I'm assuming `assertNoOverlap` is an existing extension in the test support code, since it is used but not defined here. That needs a check. It has to run after `settleUntil`, otherwise it would inspect a half-loaded screen.

The collections section sits lower on the home tab, so it may be off screen at start. Tapping it there works today only because the test taps views directly. An overlap check on a scrolled-off region would be meaningless. So I'll add a small private helper, `scrollHomeTo(title)`. It finds `R.id.scrollView` and locates the header label with `findViewsWithText` for the title from `R.string.home_collections`. It then walks up the parents to the enclosing `HeaderExpandingLayout` and scrolls to that layout's `top`, then settles. Using the layout's `top` instead of the label's own `top` matters, because the label's offset is relative to its parent, not the scroll content.

This assumes the header container is a direct child of the scroll content, so that its `top` is the scroll offset. If it turns out to be nested deeper, the scroll would land short. I'll probably only find out when running it. `first()` will throw if the title isn't found, which is acceptable in a test. `tapHeader` in the all-collections test also benefits from scrolling first.

Taken together, the tests should pin down three things: the exact product names and the "2 товара" count for each opened collection, that no views overlap on home, catalog, brands, stocks and series screens, and that collections are reached the way a swiping user would reach them.